When a topic has a vote, the vote tab's fragment in VideoTopicActivity gets its arguments from a Bundle named args2. The name says nothing about what the bundle is for, which makes the fragment setup harder to read. The bundle should get a name that states its purpose, with no change in behaviour.

When hasVote is true, the activity builds a VoteTopicVideoFragment. It creates a Bundle called args2, puts topicId under KEY and 3 under KEY_TYPE, sets that bundle as the fragment's arguments, and adds the fragment to fragments. The "2" suffix only hints that some other bundle came first, probably the one for the earlier fragment. It does not say what this bundle is for. I am renaming it voteArgs so it matches the fragment it configures.

This is a rename of a local variable that lives only inside the if block. The keys, the values, the order of the calls, and the position of the fragment in the list all stay the same. Nothing outside the block refers to args2, so no other file needs to change. I will not rename the other bundle, since its name is outside the lines I am editing. No new test is needed. If checking is wanted, a test could confirm that the vote fragment's arguments still hold topicId under KEY and 3 under KEY_TYPE.